The presenter factories, and the component that wires them, still ask for view providers typed as each contract's `View2` interface. InvoicePresenter, AuthReportPresenter, SmsCodePresenter, ConsumeListPresenter, LocationPresenter and InvoiceListPresenter are affected. The views the app provides are probably typed as the contract's plain `View`, so the types disagree. The factories need to take `View` providers so the dependency graph compiles and injects consistently across these screens.

Right now `InvoicePresenter_Factory` declares its `viewProvider` field as `Provider<InvoiceInfoContract.View2>`. Its constructor parameter and its static `create` method use the same type. `DaggerInvoiceInfoManagerComponent` also holds `contractView` as a `View2` provider. The sibling factories for Stuff, Phone, ConsumeList, Location and InvoiceRecord follow the same pattern. My guess is that the contracts and modules now expose `View`, so anything still typed `View2` fails to line up. I still need to confirm what each contract declares before editing.

The fix is purely a type change, from `View2` to `View`, in every place a view provider is declared: the field, the constructor and `create`. I am not touching the model, error-handler or application providers, and I am not changing the argument order, so callers of `create` only need their provider types to match. I am leaving the assert-based null checks alone too. The other option, an adapter or cast that bridges `View2` to `View`, would only hide the mismatch. Beyond the files already listed, I should check each module's view `@Provides` method and each presenter constructor so they agree on `View`. There is no runtime logic to test here. What counts is that the project compiles and that each presenter receives the view instance its module supplies.